The goods-detail code decides daigou-specific behaviour by comparing businessType against a bare literal 1 in many places. Nobody reading it can tell what 1 means without a comment, and the checks can drift apart. The meaning should be named and shared across all these checks.

In PropertySelectManager, isSoldOut and hasStock both branch on goodsDetail.businessType() == 1. When it matches, isSoldOut treats only soldOutTag -1 as sold out and hasStock uses the product-level quantity. Otherwise they fall back to the upAndDown off-shelf value and per-SKU quantities. The same literal drives the price display, the sold-out handling and the description-slide checks in ShopingAgentGoodsDetailActivity. It also drives GoodsDetailPageFragment, GoodsDetailFontFragment and the price in GoodsPropertyDialog. The only thing explaining the 1 is comments saying "businessType 1", so its meaning as daigou is implicit.

I'll give the value a name, TYPE_DAIGOU on a shared BusinessType holder in the common bean package, and import it in every file that compares. Each file could define its own local constant, but that just copies the drift. An enum would mean changing what businessType() returns, which is a bigger change than I need. Behaviour must stay identical: TYPE_DAIGOU has to equal 1. A small test should assert that and that isSoldOut and hasStock give the same results for types 1 and non-1. I should also search for any remaining == 1 comparisons on businessType.